The hot-update task refers to the Capacitor bridge through an unclear class name, `com.getcapacitor.f_2`, while the activity and plugin code around it are moving to the real Capacitor `Bridge` type. The task should take and pass the same `Bridge`, so the project's types agree and it compiles.

HotUpdateTask is a Runnable with two kinds. Kind 0 carries a String payload and calls AndroidHotUpdateStore.cleanupUnusedBundles. The other kind is built from a tag, a bridge and a Context. It stores the bridge as its payload and, in the default branch of run, casts it back and calls AndroidHotUpdateStore.onWatchdogFired. Both the constructor parameter and that cast name `com.getcapacitor.f_2`. FundActivity now keeps a `Bridge` field, and the plugin already uses `Bridge` from getBridge(). So callers would hand this task a type that no longer matches its parameter.

The fix is to name `com.getcapacitor.Bridge` in the constructor and in the cast. The payload stays an Object, so kind 0 is untouched. AndroidHotUpdateStore.onWatchdogFired probably needs its signature checked so it also accepts `Bridge`, and so does any other caller still using `f_2`. A test should run a kind-1 task with a real bridge and confirm that the watchdog path reaches onWatchdogFired without a ClassCastException.